Our Java sources are full of redundant casts, such as casting `this` to its own class or casting a value that already has the target type. Compilers and IDEs flag them as warnings, and they clutter the code. Remove them across the project without changing any behaviour.

In RTCS_TCPChannel, the receive path calls `server.OnTCPReceive(this, (RTCS_CTpdu)pdu)`. The send path calls `server.OnTCPSend(nErrorCode, (RTCS_TCPChannel)this)`. Casting `this` inside RTCS_TCPChannel to RTCS_TCPChannel is a no-op. The `pdu` cast is only removable if `pdu` is already declared as RTCS_CTpdu, or if `OnTCPReceive` accepts its declared type. I still need to check that declaration and the parameter type, because dropping a narrowing cast there would either fail to compile or select a different overload.

The same cleanup applies in other classes: Argument, RTCS_Client, Log4jUtils, RTCS_Queue, RTCS_Server and RTCS_ThreadTimer. Each of those casts is to a type the expression already has or converts to implicitly, such as `(boolean)` on `isEmpty()` or `(Level)` on `Level.DEBUG`. For the `getStation` and `GetExpiredTimer` return types I should confirm the declared types. Dropping a cast only removes a no-op when the types already match, so behaviour stays identical. The existing tests passing and a clean compile with the cast warnings gone are enough to confirm it.